The smart send result screen's failed-transaction handling still uses the old load-state helper and the old recipient field. It needs to follow the rest of the feature's move to the new send data, so the error shows the recipient address the user confirmed in the preview.

Right now `FailedTransactionErrorUpdate` reads `viewModel.smartSendData` when it runs. It builds the failed state with `loadStateFromNullableError`, passing `transformed = null` and a `SendError.Transaction`. That error's `recipient` comes from `sendData.recipient.address`. The rest of this package now reads the recipient from `sendData.smartSendCryptoPreview.recipientAddress`. `sendCryptoCoroutine` uses that field both to fetch the page and to send the transfer. So this update would label the error with a different source than the one the transfer went to, or stop compiling once the old field goes away.

I'm switching to the shared `toLoadFail` helper from `common`, the same one the sibling `FailedTransactionUpdate` now uses. I pass the null value and the error positionally, as that sibling does, rather than guessing the parameter names. Whether the old helper has other callers still needs a look. `productName` still comes from `product.category`, and both fields are still read from `smartSendData` at invoke time, as the comment says.

A test should check that applying the update gives a failed load state with no value. Its error should be a `SendError.Transaction` carrying the product category and the preview's recipient address.